Attendance tests cover a rule's weekDays but not the month date-selection screen, where an admin marks individual days of the current month as working or non-working for a clocking-in rule. A regression there could silently save the wrong dates, so the tests should check that toggling one day and confirming updates the rule's stored workDates count by exactly that day.

The test currently stops checking the rule after asserting weekDays equals "2,3,4,5,6,7,1", then moves on to sign-up and clock-in. I want to open DateSelectActivity with the rule's objectId as clockingInConfigId and its departmentIds, wait for the network, toggle the first day of the current month, tap 确定, and assert the size of the rule's workDates array. My reading is that the screen probably preselects Monday to Friday, so the baseline is the count of non-Saturday, non-Sunday days in the month, computed with Calendar up to getActualMaximum.

The main edge case is which way the toggle goes. If the 1st is a weekday it starts selected and the count should drop by one. If it falls on a weekend it should rise by one. I pick grid cell DAY_OF_WEEK minus 1, assuming the grid starts on Sunday, and treat offsets 0 and 6 as weekend. Computing everything from today's date keeps the test correct in any month rather than fixing a date that later goes stale.